The recipe detail screen misbehaves once it has been left and come back to. Each start creates a new slideshow timer, opens a new database and registers a new broadcast receiver, but nothing ends them when the screen stops. Old slideshows keep running, database handles stay open, and receivers pile up. Also, WebView timers paused on destroy are never resumed for later screens, and on devices where forcing menu icons fails, the popup menu appears but its items do nothing. After returning to the screen, one working menu should open and only one slideshow should run.

Right now onStart builds a fresh slideTimer, a fresh databaseUtil and a fresh LocalBroadcastManager registration for messageReceiver every time it runs. Only onDestroy does any cleanup, and of these three it only unregisters the receiver. So a stop/restart cycle leaves the previous timer still firing and posting slideRunnable through the handler. It also leaves the previous database open and the receiver registered a second time. onDestroy also calls webView.pauseTimers(), which pauses timers for every WebView in the process, and nothing ever resumes them. A detail screen opened afterwards would have its page JavaScript and timers frozen.

The fix is to pair each start with a stop. I'll add onStop to cancel slideTimer, remove any pending slideRunnable from the handler, close databaseUtil and unregister messageReceiver. The unregister then leaves onDestroy, so the receiver's lifetime matches onStart. I'd rather not move the setup into onCreate. The list and timer are probably meant to be rebuilt on each start, the way BookmarkFragment refreshes. Cancelling is enough, because onStart builds a new Timer anyway and a cancelled Timer can't be reused. In onStart, right after looking up the WebView, I'll call webView.resumeTimers(). This undoes whatever an earlier destroy paused. I'll keep the pauseTimers call in onDestroy and note that onStart undoes it.

The popup menu has its own problem. When the reflection that forces icons throws, the catch shows the popup and returns early. That skips setOnMenuItemClickListener, so the items don't respond. The catch should just log the exception and fall through, letting the listener be attached and the popup shown once, without icons. The comment should say that.

The same pattern exists in HomeFragment and BookmarkFragment, with receivers and databases left open. MainActivity also opens a DatabaseUtil that it never closes, so those need the same treatment. The test base should drive the activity through a controller and stop it after each test, instead of cancelling the timer by hand. A test should cycle pause/stop/restart/start/resume and then check three things. The first timer should reject new tasks. Tapping the anchor should add exactly one popup window. After pressing back, the current timer should be stopped too.